The drawing viewer delegate has no way to record which annotation tool the user picks, so the view state never reflects it. Rendering, such as showing the file bitmap when the spotlight tool is active, cannot react to the chosen tool. The delegate should record the selection so rendering can follow it.

The delegate already records edit mode and annotation mode into the shared view state through the module manager. There is no matching path for the selected tool, though the class's own code calls for one. The tool has to live in the view state's zoomLevel. AnnoRenderModule.isFileBitmapVisible compares zoomLevel against AnnoToolType.ANNO_TOOL_TYPE_SPOTLIGHT.ordinal(), and nothing else appears to set that field. So I write the tool type into zoomLevel rather than adding a separate field that the render check would never read.

I follow the same shape as the existing setters. I fetch getModuleManager(), return quietly if it is null (for example before attach or after teardown), and otherwise dispatchInfo to set zoomLevel. The type is an int ordinal, so callers pass AnnoToolType ordinals. A test should check that selecting spotlight makes isFileBitmapVisible change, and that a call with no module manager does nothing and does not throw.